The bridge web activity crashes or ends up blank when the web page or the setup misbehaves. If building the initial URL throws, the exception is swallowed and nothing loads. A callback message for an unknown token crashes the app, and so does a "share" call that has no shareContent object. The screen should keep working in these cases: load the page anyway and ignore bad bridge calls.

In the first branch of the page setup, the code builds a modified URL in `sa` and calls `webView.loadUrl(sa.toString())` inside a try. The catch block is empty, so if anything before that throws, nothing is logged and the WebView never loads. The user is left with a blank page. The fix is to log the exception under a "Bridge" tag and fall back to loading the plain `url`, so the page still shows, just without the extra parameters. In the bridge message handler, the callback path does `callbackMap.get(token)` and calls `handleMessage` on the result straight away. An unknown or already-removed token gives null and a NullPointerException. The "share" path has the same kind of fault: `param.optJSONObject("shareContent")` returns null when the field is missing, and the next `optString` call crashes.

I'm adding null guards instead of wrapping everything in a broad try. A missing callback or a missing share object is a normal result of JS input I don't control. Skipping it quietly keeps the other bridge calls working. When shareContent is absent, the existing share fields keep their old values. That seems acceptable. Tests should check that a callback for an unregistered token doesn't throw, that "share" without shareContent leaves the fields untouched, and that a failure while building the URL still loads the original URL.